In the store map's layer sheet, confirming a custom year range whose end year comes before its start year shows the warning toast and keeps the sheet open. The listener still receives the invalid range, though. An invalid range should never reach the map. Only a valid range, where equal years count as valid, should be applied.

The confirm handler sets selectedTimeTag to CUSTOM_RANGE and then calls notifyLayerChanged right away. Only after that does it resolve the range and check whether the end year is earlier than the start year. So when the check fails, the toast appears and the handler returns, but the map layer listener has already been told about the backwards range. The fix is to move notifyLayerChanged below the validation, just before dismissWithAnimation. That way the early return skips it. Adding an undo or reset after the check would be messier, because the listener would already have acted on the bad range. The comparison stays a strict less-than, so equal years still pass, and I'll update the comment to say a rejected range is also not applied.

A Robolectric test should register a listener and switch to the custom range. It should turn the end picker to before the start picker and confirm, then assert the toast text and that nothing was applied. After that it should line the years up, confirm again, and check that exactly one range is applied with equal start and end.